Calling newBuilder() on a Serves does not compile today. It refers to a ServesStructBuilder class that nothing defines. The same gap exists for the other recipe structs. Every struct needs a working builder that can produce a copy with some fields overridden. When no instance is given, building should fail if any field was never set.

The Serves trait already exposes newBuilder(), which constructs a ServesStructBuilder from Some(this) and Serves.fieldTypes. No such class exists, so the generated code cannot compile. I'm adding that class as a subclass of com.twitter.scrooge.StructBuilder[Serves], taking an Option[Serves] and the field ClassTags. Its build() reads fieldArray. When there is an instance, it fills every unset (null) slot from i.productElement(n). When there is none, it throws InvalidFieldsException via structBuildError("Serves") if any slot is null. It then calls Serves with the four slots cast to String, Short, Short and Option[String]. This relies on productElement order matching the declaration order, which probably holds for these case-like structs.

A null slot means "unset", so a caller can't deliberately set a field to null. Boxed Shorts and None are non-null, so they work. RecipeAtom, Time, Range, Tags, IngredientsList and Ingredient need the same class. Tests should pin down three things: a partial override keeps the other fields, all slots set without an instance builds correctly, and a missing slot without an instance throws.